In the room list, if a row is reused for another room before the first room's icon finishes loading, the late icon lands on the reused row and shows the wrong owner's picture. Each row should keep the icon of the room it shows now.

Each bind calls getBitmapHandler(position, ...). Its onSuccess looks up smallImageViewList.get(position) and largeImageViewList.get(position) when the bitmap arrives, then sets the bitmap on both. The lookup happens on arrival on purpose: a row shown again at that position still gets the image. But when the holder's views are recycled for another position, they stay reachable through the old position, so a slow response for that old position overwrites the row that now shows a different room. I could capture the views when the request is made, or cancel the request. Capturing breaks the arrival-time lookup that the comment relies on. Cancelling probably needs more from the request code than I want to touch.

Instead I record on the holder which position the row currently shows by tagging owerSmallImage with the position on every bind. onSuccess then applies the bitmap only if the small image's tag still equals its own position. Comparing with Integer.valueOf(position).equals(...) also copes with a missing tag. The small and large images belong to the same holder, so one tag covers both. If the row scrolls back to the old position, the tag matches again, and a new request starts there anyway. A test should build a ListAdapter with one room whose icon comes from a server that answers late and a second room with a normal icon. It should bind row 0, rebind the same view as row 1, then let the late icon arrive and assert the row still shows room 1's icon.